Async result callbacks across the dictionary app are typed against several unrelated interfaces: `callback.ResultCallback`, `account.ResultCallback`, `callback.Callback` and `AccountSettingCallbacks`. The download callback in the dict detail screen should use the same shared callback type as the rest, so callers and listeners agree on one contract.

`DictDetailActivity$3` is a `RequestCallback<String>`. It holds the activity and a `callback.ResultCallback`. Its static helper `failWith` reports failure by calling `callback.onResult(false, null)`. Elsewhere `DictDetailActivity.d2` is being retyped to take `app.callback.StringCallback`. The anonymous listeners `$12` and `$13` now implement that type too. So this class has to follow. Otherwise the activity hands in a `StringCallback` where the constructor still expects the old `ResultCallback`, and the code won't compile.

I'm swapping the import, the field type, the constructor parameter and the `failWith` parameter, and touching nothing else. The `failWith` body still calls `onResult(false, null)`, so `StringCallback` needs to offer a matching two-argument `onResult` that accepts a boolean and a null. That needs a look. `ResourceDownloader` gets its own nested `ResultCallback` on `DataCallback<String>`. That is a separate name, so there is no clash here. A test should check that a request failure still reaches the given callback as `onResult(false, null)`.